The activity configures its refresh layout and type-list adapter through short, cryptic member names such as `r`, `D`, `M`, `d` and `A`. Nobody can tell what each call does without digging through the library. These calls should read as the refresh library's and the adapter library's own descriptive operations, so that the screen's setup is understandable and stays in step with the other screens that use the same widgets.

In `initView` the code calls `refreshLayout?.r(false)` and assigns `D = false` and `M = true`. In the data callback it assigns the `EducationResourcesTypeAdapter`'s click handler through `it.d`, and it refreshes rows through `typeAdapter?.A(typeList)`. The other screens doing the same setup show how these map. `r(false)` becomes `setEnableLoadMore(false)`, `D` becomes `setEnableRefresh`, `M` becomes `setEnableOverScrollDrag`, `d` becomes `setOnItemClickListener`, and `A` becomes `setList`.

I'll swap each one for the named setter and keep the same values and order, so behaviour should not change. Load-more and pull-to-refresh stay off and over-scroll drag stays on. The `ViewEventListener(this)` is still attached before the adapter is set on the RecyclerView, and later loads still replace data on the existing adapter. The sibling screens get the same treatment.

A check should confirm three things: refresh and load-more gestures do nothing, over-scroll still drags, and item clicks still reach `ViewEventListener`. A second load should replace the list rather than append to it.